The custom events code still imports the GUI editor types and XMaterial from the CustomUniverse plugin's internal packages. It should use the standalone GUI object editor library and the XSeries XMaterial instead. Then the plugin no longer depends on CustomUniverse internals for its editor and material handling.

Right now this file pulls GEObject, GenericInventory, GEIntermediateEnum, IntermediateEnumInventory and ObjectHandlerType from com.mirebex.customuniverse.gui.editor. It pulls XMaterial from com.mirebex.customuniverse.utils. The editor classes now live under com.mirebex.guiobjecteditor.editor with the same sub-package layout, so I only need to repoint the imports. The class names stay the same, and the code that uses them probably needs no change. For XMaterial I'm switching to com.cryptomorin.xseries.XMaterial rather than keeping a local copy, since XSeries maintains it.

XSeries' API isn't identical. In CustomActionOnType, parseItem(fallback) becomes or(fallback).parseItem(). So any file that calls XMaterial methods needs a look, not only its imports. The same swap applies across the action, condition, trigger, on and parameter packages, including dependency.ItemBridgeHandler. GenericEvent still comes from customuniverse.utils and is left alone. A compile of the whole module, plus a check that the editor inventories still open and show the right fallback items, should confirm it.